The relationship list row, and the click listeners and empty-state row that go with it, refer to their UI and runtime helpers through short names whose meaning is unclear, such as e0.m.c.j, x.b.a.r and x.l.b.w_2. One method name, a, covers string joining, equality, null checks, bind and layout lookup. That makes the code hard to read and review, and hard to build against the published libraries. I want these classes to use the Kotlin runtime, Epoxy, Picasso and Timber under their public names, with row rendering, follow-toggle handling and click behaviour unchanged.

Today RelationshipItem extends x.b.a.r. It overrides a() to return R.layout.list_relationship and a(Object) to bind a LinearLayout. Its callbacks are typed as l_2 and q over i. In bind it joins the label and relationship info with j.a. It treats the relationship as following only for "Mutual", "Unrequited" or "following", again through j.a. It loads the thumbnail through s.a(...).a(url), a placeholder call, a bare field write picasso.d = true, and a final a(imageView, null). The constructor sets the model id with this.a(key). Every step rests on an overloaded name, so a reader has to guess which meaning applies at each call.

I map each use by its arguments and result. x.b.a.r is Epoxy's EpoxyModel. The no-arg a() is getDefaultLayout, a(Object) is bind, and the constructor's a(key) is id. Function1 replaces l_2, Function3 replaces q, and Unit replaces i. The overloads of j.a split four ways. A label plus an Object becomes Intrinsics.stringPlus. Object with Object in a boolean test becomes areEqual. A value with a message becomes checkExpressionValueIsNotNull. The single-string form in the null branches becomes checkParameterIsNotNull on the variable that is null there. The Picasso chain becomes Picasso.with(context).load(url), then placeholder, then into(imageView, null). For the d = true write I use fit(), which is my reading of what that flag turns on. That one is the step I am least sure of, so it still needs a look. The other option is to keep writing the field, but that leaves an unreadable write, and the aim here is the public API.

The names matter beyond readability. bind and getDefaultLayout have to match EpoxyModel's methods exactly. If bind does not, the row compiles without overriding it and binds nothing, with no error to point at it. The null branches must keep their order too. In bind, if layout is null the check runs and then throw null follows. In the constructor a null user does the same. The listed relationship strings and the null case, which counts as not following, stay as they are. stringPlus joins the two parts exactly as j.a did, so the content text does not change.

The same mapping has to reach the other files. RelationshipClickListener invokes onTitleSelected with the label. FollowToggleClickListener invokes onFollowChanged with the user, the requested state and a callback. That callback extends Lambda and implements Function1, and it returns Unit.INSTANCE. FollowToggleRunnable and the two login dialog listeners only need their null checks renamed. EmptyStateItem becomes an EpoxyModel with bind, getDefaultLayout and id, and its view lookups use R.id.empty_state_container. The logging call in the toggle listener goes through Timber. Other files probably still use the old names and need the same treatment.

The edge cases I care about are these. If onTitleSelected or onFollowChanged is null, a tap must still do nothing, and a flipped toggle must stay flipped. When the feature is off, the toggle keeps whatever the layout gives it. The fade-in still runs on every bind. A relationship that is present but outside the three values must still show as not following.

A test should bind a row for each relationship value, including null and an unlisted string, and check the toggle's checked state. It should check that the content equals the label followed by the relationship info. It should check that the model id equals the user's key, and that a null user in the constructor throws. It should check that getDefaultLayout returns the list layout. For the toggle, a false result from the follow callback should put the button back to the opposite of the requested state.